Trimming a GIF in the GIF trim screen doesn't save it properly as a GIF. Unless the user picks an option, the result seems to be treated as a video. When it does take the GIF path, it is registered with the media scanner as audio. Saved GIFs should default to GIF output and be indexed as images so galleries and other apps find them.

In `TrimGifFragment` the field `saveMode` starts at 0. The save callback branches on the mode, but the condition itself needs a look. One branch calls `MediaScanner.scanVideo` and inserts a record with type 0. The else branch inserts a record with type 2 but calls `MediaScanner.scanAudio`. So a GIF written out here is probably announced to the system as audio, while our own record already calls it type 2. If 0 is what selects the video branch, an untouched screen also saves as video by default.

I'll make 2 the default for `saveMode`, matching the record type used for GIFs. In the else branch I'll call `MediaScanner.scanGif` instead of `scanAudio`. I still need to confirm that `scanGif` exists and scans with a GIF mime type. The `recordManager.insert` call with duration 0 and type 2 stays as it is. I also need to check that 2 maps to the GIF branch and that the export options dialog still switches modes correctly.

A test should save from a fresh `TrimGifFragment` and check two things: that a type-2 record is created, and that the file is scanned as a GIF rather than as audio or video.